Several screens, WebViewActivity among them, each repeat the same title-bar setup: they put text into the title view and make the back button close the screen. The boilerplate should live in one shared place so that screens stay short and the title bar behaves the same everywhere.

Right now WebViewActivity's onCreate casts R.id.title_name to a TextView and sets it to "抽奖" when the "key" extra equals 1, and otherwise to the "title" extra. It then gives R.id.back an anonymous View.OnClickListener that calls finish(). The same block, differing only in the title string, also appears in ExchangePhoneActivity, PersonalPhotoActivity, QiuBoActivity, SendPhoneMoneyActivity and Tab5LoveActivity. All of these extend BaseActivity, so a protected helper there that takes the title string is the natural home. That is simpler than a custom title widget or a layout-level change.

BaseActivity will need the TextView and R imports. Every caller must call the helper after setContentView, because findViewById returns null before the layout is set. Here the lottery ternary simply becomes the argument. In this file the View and TextView imports become unused and can go. A test should check that the title text matches for both values of "key" and that tapping back finishes the activity.